The number picker dialog loses its configuration when it is recreated, for example after a screen rotation or after the app is restored from the background. The min, max and initial values, along with the title and accent colour set through setTitleAndColor, fall back to the class defaults, so the user sees the wrong range or a blank title. The dialog should come back exactly as it was first configured, no matter how the system recreates the fragment.

Right now newInstance creates a NumberPickerDialogFragment and writes minValue, maxValue, initialValue and the listener straight into fields. setTitleAndColor sets title and colorResId the same way. Those fields exist only on that one instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields set in newInstance. The fields then hold their defaults and the dialog renders the wrong range and no title or colour.

My fix is to copy the configuration into the fragment's arguments and read it back before the base class builds the dialog. In newInstance I store the three resolved ints as one int array, after the negative-value fallback, so defaults are kept. Then I call setArguments. setTitleAndColor writes the title and colour into the same Bundle, which already exists because newInstance always sets it. I don't use onSaveInstanceState because arguments are the standard place for construction parameters and they survive without any extra plumbing. In an onCreateDialog override I reload the fields from the arguments and then delegate to super. The title and colour reads use the current field values as fallbacks in case setTitleAndColor was never called.

The listener cannot go into a Bundle, so it is still lost on recreation. That needs separate handling later, probably by having the host re-attach it. A test should create the dialog with a custom range, title and colour, recreate it through rotation or a state restore, and check that the picker bounds, the selected value, the title and the colour all match.